PracticeCorrectRateView reads its custom RateViewStyle attributes by hard-coded position numbers. This breaks silently if anyone adds, removes or reorders attributes in that styleable: colors, widths or the gradient flag get read from the wrong slot. The view should read each attribute reliably, no matter how the styleable is ordered.

In the init block I call obtainStyledAttributes with R.styleable.RateViewStyle. I then pull values with bare indices. Progress color comes from 3, background color from 0, the gradient boolean from 2, background width from 1 and progress width from 4. The KDoc even warns that these indices must follow the styleable's attribute order. That order belongs to the resource toolchain, not to us, so one edit to the declare-styleable shifts every read without any compile error.

The fix is to use the generated index constants in place of the literals. Those are R.styleable.RateViewStyle_rate_progress_color, _rate_background_color, _rate_gradient, _rate_background_width and _rate_progress_width. They track the array no matter how it's ordered. The defaults, the getDimension-to-Int conversion and the recycle in the finally block stay as they are. I'll also reword the comment so it stops claiming an ordering dependency.

I should check that each constant name matches the attribute the old index was reading. A layout-inflation test that sets distinct values for all five attributes should confirm that each one lands in the right field.